In a duel, pressing a key while the enemy's shot is still playing out seems to carry over into the next round, so the arrows no longer start fresh. Such a press should count for nothing: the next round's first press should lock the horizontal arrow and start the vertical one.

The duel test aMissOrTheClockCostsThePlayerAHeart checks that a miss, and then the clock running out, each cost the player a heart, and that the enemy keeps its full LIFE_DUEL. Nothing pins down how input made during the enemy's shot is treated. My guess is that the key map entry is not cleared while that shot runs, so the stale press is read once the next round begins. That would lock the horizontal arrow early, and the player's real first press would then act on the vertical arrow. The fix belongs in the GameScreen duel code near where _isPlayerDuelShot is set. Before touching it, I still need to check exactly which key slots are read there.

The test should reproduce this directly. After miss(s), it presses OK while the enemy's shot is still running. It then waits for _playerLifeDuel to reach LIFE_DUEL - 1 and presses OK once more. At that point _isHorArrowMoving must be false and _isVerArrowMoving true. If the stale press had counted, the vertical arrow would already be locked too. After that, the existing clock check with _duelTime = 1 still runs, and so does the assertion that the enemy keeps its full LIFE_DUEL.